Screens call the safe-navigation helper as a free function that takes a NavController and a direction, as in navigateSafe(findNavController(), action). This reads awkwardly next to the rest of the navigation code. Navigation calls should read naturally as an operation on the controller itself, with guarded behaviour unchanged.

HomeFragment opens the genre melody list, the purchase melody screen and the auth screen by building a HomeFragmentDirections action. It then passes both findNavController() and the action to navigateSafe. The new MainActivity already imports navigateSafe from com.tortador.kcell.util.extension, which suggests the helper is meant to be an extension on NavController. So in this fragment the three calls become findNavController().navigateSafe(action). The guarding behaviour itself should stay whatever the helper already does; I am only changing how it is called.

Keeping a two-argument overload alongside would leave two styles in the codebase. Converting the call sites is cleaner. Other fragments probably call the old form too, and they all need the same edit so the project still compiles. Any test should pin down that each of these three open methods still reaches its target destination with the same arguments.